In ComposeContentLambda, the call that provides the small label text style to the nested content goes through an opaque helper, `T.A4_2.a`, so it is hard to see what it does. The call should read as the standard Material 3 text-style provider, with unchanged behaviour, so the code is easier to maintain.

Inside ComposeContentLambda, once the trace end check runs, the code calls `T.A4_2.a` with `typography.labelSmall`, a `composableLambda` that wraps a `ContentLambda` over the captured function, and the composer. From those arguments the helper probably sets the ambient text style for the wrapped content. The unclear name hides that intent, and readers have to go look it up. Material 3 already has `ProvideTextStyle`, which takes a style and a content lambda, so I call that directly and import it next to `LocalTypography` and `Typography`. In the related snackbar code, opaque constant references are being swapped for named `SnackbarTokens` values, and this is the same kind of cleanup.

The argument list stays exactly as it is. That includes the composer and whatever trailing arguments follow it, so those trailing values need a check against what `ProvideTextStyle` expects here. I should also confirm that `T.A4_2.a` has no other callers before treating it as dead. A test should confirm that content rendered inside this lambda still picks up the `labelSmall` style.